The callbacks and composable bodies in the app.location package are written against the project's own function, unit and null-check types: Lambda0/1/2, UnitValue, NullChecks and MethodReference. The Kotlin runtime and the Compose-style APIs they are handed to probably expect the standard Kotlin function types and Unit, so these objects do not fit cleanly and need awkward casts. Every action, callback and content body in this package should present itself as an ordinary Kotlin function value and return the standard Unit, while behaving exactly as it does now.

Today MainScreenContent implements Lambda2 and picks one of three bodies by kind: the mode-toggle icon, the geotag screen, or a close button. In the geotag branch it fetches or creates remembered slots holding an ActivityCallback (cast to Lambda1) and two ActivityMethodReference objects. Each of those is cast first to MethodReference and then to Lambda0 before being passed to CameraUtils.GeotagScreen. When locationManager is still null it calls NullChecks.throwUninitialized and then throws null. Every path ends by returning UnitValue.INSTANCE.

The real issue is that these are local copies of the Kotlin runtime types. Anything on the Kotlin side that takes a function parameter or checks a result against Unit probably sees Function0/1/2 and kotlin.Unit, not Lambda0 or UnitValue. So these objects only work through the project's own shims. I am not going to write adapters between the two families. I will implement kotlin.jvm.functions.Function0/1/2 directly, return kotlin.Unit.INSTANCE, and use Intrinsics for the null checks. Then nothing needs translating at the boundary.

This is not a one-file edit. The slot values are built by ActivityCallback, ActivityMethodReference and StateAction, so those must implement the Kotlin interfaces too, or the casts here would fail at runtime. ActivityMethodReference moves onto FunctionReferenceImpl while still implementing Function0. That lets the double cast through MethodReference become a single cast to Function0. SettingsAction, ModeToggleContent, MainButtonContent and SettingsContentComposable switch as well, including the Function0 and Function1 field types they store. Other callers of the old interfaces probably exist elsewhere in the project and still need a look before the old types can be dropped.

Two edge cases need care. First, the uninitialized-locationManager path must still throw, naming the same property "locationManager". Intrinsics.throwUninitializedPropertyAccessException gives the standard Kotlin exception for that, and I keep the following throw null so the compiler sees the branch end. Second, the slot caching does not change: startGroup(5004770), storeSlot and endGroup(false) stay as they are. The only difference is the static type of what comes out of the slot. The method-reference names and signature strings passed to the ActivityMethodReference constructor also stay unchanged.

A test should check these things:
- Each of these classes is an instance of the matching kotlin.jvm.functions interface.
- invoke returns exactly kotlin.Unit.INSTANCE.
- The two ActivityMethodReference instances call enableDebugTestLocation and disableDebugTestLocation according to kind.
- ActivityCallback forwards its argument to setVideoCapture.
- StateAction sets its state to false.
- Composing the geotag body with no locationManager raises the uninitialized-property exception rather than passing null on.